The home screen's city-result handling compares the result code against the bare numbers 2001 and 2002. Readers cannot tell what those mean without opening the city picker, and the check silently breaks if the picker's codes change. The check should name what each code means, with behaviour unchanged.

In onActivityResult, HomeFragment refreshes tvCity from citySelectHelper only when requestCode is REQUEST_CITY_SELECT and resultCode is 2001 or 2002. Everything else leaves the current city alone. Those two literals duplicate values that the city selection screen sends back. Keeping them as separate copies means the two ends can drift apart, and the branch would then never run. I will refer to named result codes on CitySelectActivity, RESULT_CITY and RESULT_CITY_REGION, so the picker owns them. I still need to confirm that they exist there with exactly the values 2001 and 2002, and that the picker uses them in its own setResult calls.

This is the same kind of cleanup as replacing the bare 0 for mPreviousState in ActivitiesFragment with ViewPager.SCROLL_STATE_IDLE. No logic changes: the existing comment about 2001/2002 still describes the behaviour, and the requestCode guard and the "市" stripping stay as they are. A test should check three cases. Both named result codes update the city text. Another result code, such as a cancel, leaves it unchanged. A matching result code with a different requestCode also does nothing.